Tapping a task in the project statistics list opens the task statistics screen, but the screen does not come up with its tabs. It probably fails outright or shows nothing usable, because it does not find the task it was asked to show. The task screen should open on that task, for that project and source, with its tabs built, just as when it is opened from elsewhere. A regression test should cover this entry point.

Today `TaskStatisticsActivity.start` puts five separate extras on the intent: "PROJECT_ID", "TASK_ID", "NAME", "CATEGORY_CLS" and "SOURCE". The screen itself most likely reads a single `SpecificTaskPage` object from the extra "statistics_specific_task_page" when it builds its tabs. I still need to confirm that in its setup code. If so, the loose extras are never read, the page is null, and the tab setup never gets the task it needs. So the launcher and the screen disagree about how the task is passed.

I could teach the activity to also accept the loose extras. But the page object is probably what other callers already send, and two ways in would only drift apart again. So I'll make `start` build a `SpecificTaskPage` and put it under the key the screen expects. It needs the project id, task id, category class and source set on it, with the task's `getName()` mapped to the page's task name field. This keeps one contract for the screen. I should check whether anything else reads the old loose keys. I should also check whether a task without a category class still lays out its tabs.

The test goes in `StatisticsIssueListTest`, next to the existing navigation checks. It builds a `StatisticsTask` from JSON with Gson, so it matches the API's field names (task_id, name, category_cls). It calls `start` from a plain caller activity, then opens the next started intent through `HouseEnv.open`. It then asserts that the `TabHost` has a tab widget with four tabs. That pins down that the launcher's intent is enough for the screen to build itself, rather than pinning the intent's keys.